The sticker/frame picker's "download more" tile does nothing useful: tapping it only sets a flag, and the pack addresses are placeholders, so no sticker pack can ever be fetched. On a new install the picker stays empty. Tapping the tile should download the next pack.

Sticker_zipUrl holds three placeholder strings that point at no real archive. Even once the tile starts a download, DownloadSticker would have nothing to fetch. The array is index-aligned with Sticker_zipName, STICKER_COUNT and STICKER_ZIP_SIZE, so I am keeping exactly three entries in the same order: the first, second and third pack archive. I am only changing the addresses and leaving the zip names and the other tables as they are.

The constant alone is not enough. In StickerActivity, mEmojiClickListener has to call DownloadSticker after setting flagMB. The screen's setup should call CheckDownloandBUtton so the tile's visibility reflects what is already installed. The comments on flagMB and frm_download_more have to change to match.

A test should point the app at a local content server and check several things. Successive taps should download the packs in turn and update the STICKER_COUNT prefs. A picked frame from a freshly downloaded pack should reach the editor's photo. Going offline should make a tap show an alert dialog instead of starting a download.